When a driver opens one of their own delivery bills, the 当前位置 row shows where the device was when the screen loaded, and it never updates while the periodic location timer keeps producing new fixes. The map opened from that row also does not follow the device, and it can even open at the bill's arrival point instead of the current position. The open bill, the finished bill and the map opened to follow the device should update their row or marker on every new fix, so the driver sees where they are now.

At the moment the service stores each fix as a LocationInfo under location_data. It then dispatches the message only to the screens in waitingScreens, the ones that asked for a single location, and clears that list. Fixes from the running timer therefore reach nobody who is watching. DistributionDetailActivity has a second problem: showDetail calls showLocation and then overwrites latitude and longitude with the arrival coordinates. So the map launched from the current-location field can start at the wrong point. I'll delete that overwrite and reword the field comment so the field means only the device's current position, and 0 until it has one.

I won't push the following screens into waitingScreens. That list is one-shot and is cleared after every fix, and these screens need every fix for as long as they are open. The service already routes messages over the broadcast manager by class name. So while the timer is running (timer is not null), I'll also dispatch to DistributionDetailActivity, FinishedDistributionActivity and ShowLocationInMapActivity, using a fresh Message.obtain(msg) for each. The bills get both outcomes, 1 and 0, so they can show a failure. The map gets only what == 1, because a failed fix has no position to move a marker to. The map should follow only when it was opened with isAutoGetLocationData. I still need to check that the activity applies that flag on its side. Single-location requests keep their current behaviour, and I'll update the class comment to describe the extra recipients.

A test should log in as the driver whose bill it is (phone 13700000002), open the 配送中 bill and check that the current-location row shows the device address. It then opens the map from that row and checks the marker is at the device fix, not the arrival point. Next it moves the device and restarts the service (stop, then start) to force a fix, and asserts that the map marker moves and that there is exactly one marker. Finally it goes back and asserts the bill's row shows the new address. The login helper needs a variant that takes a phone number.